The Editar and Agregar tests each repeat the same loop: change the form, press Guardar, and check that an alert with a given title appears. The two copies can drift apart. The tests should share one step-and-alert check so this validation flow is written once and reads as a plain list of steps.

In EditarActivityTest's revisaLosCamposYAceptaSuPropioTelefono, I build a list of lambda-to-title pairs and loop over them. Each iteration runs the step, calls pulsar on btnGuardar, and asserts the title of shadowOf(dialogo()). AgregarActivityTest's revisaLosCamposEnOrdenSinEnviarNada has the same loop. The duplication is the whole problem. It sits naturally in PruebaApp beside the other Activity extensions such as texto and siguiente, so every test class already reaches it.

I'll make it a vararg of Pair<() -> Unit, String> on Activity. Then the call sites keep their readable `{ ... } to "Title"` pairs and just replace listOf with the helper. The loop body moves over unchanged and keeps its order, so dialogo() still checks the latest dialog after each press. The requestCount assertions stay after the call: 1 for Editar, 0 for Agregar. The Agregar test also keeps its check on the local database. No new test is needed, because both existing tests exercise the helper and should pass with the same titles as before.